The YouTube fragment has fallen behind the reworked main screen and shared base classes. Other fragments, such as the new drawer menu and main content fragments, already use the new setup hook and view lookup, and the main activity's drawer control has been reworked. This fragment still builds and looks up its views the old way, fetches video sharpness through an older access path, and controls the drawer through a method whose name reads backwards. It should build and behave as before with the current base fragment, sharpness service and main activity. Fullscreen playback must still keep the drawer off, and exiting fullscreen must bring it back.

Right now the fragment overrides onCreateContentView. That is where it starts the HandlerThread that runs the blocking sharpness requests, wires the click listeners, and looks up the progress bar, error frame and error text with findViewById. The other fragments in the main package, MenuFragment and MainFragment, now override initView and call findView, and they supply their layout through getLayoutId. So the base fragment's lifecycle entry point and its lookup helper probably have these new names. This fragment has to follow them, or its setup never runs and the views stay null. I'll rename the override to initView, keep the super call first, and switch the three lookups to findView. The casts and the rest of the body stay as they are, including the single HandlerThread creation.

The worker handler's case 1 calls VideoSharpnessBiz.getInstance().getSharpness(url). The biz class is now reached through create6(). The name is unclear to me, and I still need to check whether it hands back a shared instance or a fresh one on each call. If it builds a new object every time, calling it per message on the work thread is still fine, because nothing is held between calls. The filtering stays the same: null responses, a null data field and an empty list are all dropped before onSharpnessLoaded, so that callback still only ever receives data.

In the fullscreen callback, entering fullscreen called activity.setDrawerLocked(false) and leaving called setDrawerLocked(true). Read literally, that unlocked the drawer going into fullscreen, which is the opposite of the intent. MainActivity now has setDrawerEnabled, and passing false on entry and true on exit states the intent directly. I'll keep the same boolean values and update the explanatory comment to name the new method. The rest stays unchanged: forcing landscape, hiding the toolbar, turning off the main fragment's menu, and leaving the download button hidden after exit. An alternative would be to flip the booleans and keep the old name, but that method is probably gone from the activity. I should still confirm that setDrawerEnabled(false) really stops a swipe from opening the drawer over the video.

A test should cover three things. After the fragment's view is created, progressBar, errorTipsFrame and errorTextView are non-null. A message on the work handler calls the biz through create6() off the main thread and reaches onSharpnessLoaded only for non-empty data. Toggling fullscreen disables the drawer, and toggling back enables it again while the orientation and toolbar changes still apply.